On the Recents screen's missed-calls tab, deleting the last missed call leaves its row on screen, because an empty missed list never replaces what the list view shows. The missed tab should go empty once its last entry is deleted. Otherwise users see a call that no longer exists.

In CalllogTab's call-log reload, the current tab's list is passed to showList only when it is non-empty. If allCallList is non-empty and showAll is on, the all list is shown. When showAll is off, the missed list is shown only if missedCallList has entries. Deleting the only missed call therefore leaves missedCallList empty while the "all" list still has entries. Neither branch runs, and the adapter keeps its stale row. The existing comment even says an empty current tab leaves the adapter's previous data in place.

I will let the missed tab call showList(missedCallList) whenever it is the current tab and either the list has entries or callLogAdapter already exists. Keeping the guard on the adapter avoids a first showing with nothing to replace. The comment needs updating to match. The showAll branch stays as it is, since an empty all list with no entries present falls to the outer else. The test opens the missed tab and enters edit mode, then deletes row 0 through img_edit and btn_del_detail. It settles until allCallList has two entries, then asserts that callLogListView has no children.